The story dialog's image loader still calls Glide through unclear single-letter types and methods (h_2, g_2, o, w, v). These are hard to read and hard to maintain. It should use Glide's real request API. Behaviour must stay the same: load the story URL, attach the listener, and show the result in the story image view.

Today AdapterImageLoader.apply takes a b.b.a.h_2 and calls o with the story's image URL to get a b.b.a.g_2<Drawable>. It then calls w with a StoryImageListener bound to the owning StoryDialogFragment and v with owner.binding.storyImage. Those names say nothing about what they do. The other RequestAction implementations are moving to Glide's RequestManager and RequestBuilder. Since apply implements RequestAction, this class has to match the interface's new parameter type, or it probably won't compile.

The mapping follows the call shapes and matches the sibling StoryImageLoader: o becomes load, w becomes listener, and v becomes into. I keep the separate builder variable and the order of calls, so the listener is attached before into starts the request. I add the two Glide imports. StoryImageListener probably needs a look too, to make sure it implements Glide's RequestListener<Drawable> rather than an unclear interface. A test should check that a story's URL is requested, the listener gets the callbacks, and the image lands in storyImage.